When the find page fails to load, the toast shows a raw message dump instead of the readable error text. Users should see the actual error message. The handler must also keep working with the fragment's current field names, so a found URL is still stored and loaded.

For what 1, the handler calls msg.toString(), which turns the whole Message into a debug string rather than showing the text. The error string itself travels in msg.obj. Two of the other fragments' error paths put errMsg into m.obj, so casting msg.obj to String is the natural fix. I probably need to confirm that the sender for what 1 on this page does the same. It would be a wrong fix to format the Message or pull out fields by hand.

For 351, the handler reads fragment.url and fragment.view. The other fragments now keep their page in pageView, so this handler has to follow that name. The URL field it writes on the fragment is now called pendingTitle; why it has that name is unclear, but it still holds the URL before loading. A null response should still leave the stored value and the page untouched. A test should check that the toast text equals the error string, and that a non-null response loads its URL.